Location-change events are unreliable. The first fix after an empty history may not be reported right away. Later fixes that really move the device into a new fence may never be reported, because the change check does not look at the location that came before. Separately, if the configured port history length is zero or less, adding a port entry hangs. Fence-change events should fire whenever the location truly changes, and a low or bad config value must never hang.

Right now the history is read only after `queue.addLocation(info)` has run. So `queue.locationHistory.isEmpty()` is probably never true at that point, and the "publish immediately" branch for an empty history likely never runs. Worse, `queue.getLastLocation()` probably returns `info` itself, so `info.isLocationChange(...)` compares the new fix with itself and likely never finds a change. I will read the last location into a local before the add. Then I branch on whether it is null, and compare against it. I still need to confirm that `getLastLocation()` returns null for an empty queue and does not throw. Keeping the add before the fence and log handling leaves the storage order as it is.

In the port queue, the trim loop compares `portLocationHistory.size()` against `ConfigCenter.getEnterPortMaxCount2()`. That value is read again on every call. If it is zero or negative, an empty queue still meets the condition, `poll()` removes nothing, and the loop never ends. Adding a not-empty guard stops the loop, and the entry is still offered afterwards.

Tests should check three things. The first fix fires `intoNewLocation`. A second fix with a changed location fires it, and an unchanged one does not. A max count of zero returns without hanging.